The dynamic detail screen no longer builds against the project's real libraries. It depends on helpers that the rest of the app does not use or has moved away from: a JSON helper with its own type token, a gold-dialog helper, a detail-view interface, and a PropertiesUtil accessor named instance(). The screen must build again using the same libraries as the rest of the gift and call code. Behaviour must not change. It still clears the last combo gift on open, reads the list of dynamics passed in the intent, and warns the user about low gold when sending a gift fails with code 501.

Right now initData clears LAST_COMBO_GIFT through PropertiesUtil.instance(), then parses the "data" intent extra into a List<DynamicModel> using a JsonHelper and a TypeToken from a reflect package. In the gift-sending error path, code 501 calls GoldDialogHelper.getInstance().showDialog with the gold_not_enough string, "sendgift" and "user". The class also implements DynamicDetailView. These references do not fit the rest of the codebase. The sibling call view and SendGiftDialog are moving onto gift.GiftComboManager, image.ImageLoader and real RxJava, so this activity should use the same stack.

For JSON I'll use Gson with com.google.gson.reflect.TypeToken. The anonymous-subclass TypeToken pattern carries over as it is, so the generic list type survives, and a missing extra still leaves the empty ArrayList in place. The accessor becomes PropertiesUtil.getInstance(). For the 501 case I'll call GiftComboManager.getInstance().showTip with the same three arguments, which keeps the "sendgift"/"user" labels that the old call passed. I'm not inventing a new gold-dialog wrapper here. Using the manager the call view already imports keeps a single entry point for that prompt. I still need to check that showTip really has that (String, String, String) signature.

Swapping DynamicDetailView for View.OnClickListener changes what the class promises. I need to confirm the activity has a public onClick(View), and that nothing else passes it around as DynamicDetailView. Callers that used that interface would break. A test should check two things. First, a JSON list in the intent deserializes to the right DynamicModel count and order, and a missing extra gives an empty list. Second, a 501 error brings up the gold-not-enough tip, and other error codes do not.